Tapping a sub-category on a home-page category's shop list opens the shop list screen. That screen breaks when no location has been saved yet, and it ignores which sub-category was picked. It should list that sub-category's shops whether or not a location exists.

Right now getBusiness in HpmBusinessListActivity reads hpmUserLocation.getLatitude() and getLongitude() without checking anything. Before a location has been found, nothing is saved, so hpmUserLocation is probably null and the request never goes out. The GET also sends only the location, orderBy, pageSize ("15") and pageIndex. The server never learns which class the list is for. So even when a location exists, the shops are not filtered by the tapped sub-category.

I'll put the latitude and longitude entries inside a null check, so the shops are asked for without a position rather than crashing. I'll also always send classId. I should check that classId is read from the intent the class screen starts this activity with. The doc comment needs updating to list the class.

A test should start the list from a sub-category tap with no saved location. It should check that the request carries classId=71, contains no latitude, and that the returned shop shows up.